The view binding classes look up child views through R.ViewIds.* constants, such as R.ViewIds.img_book. The standard generated R class puts view IDs under R.id, so these lookups probably do not compile or do not resolve to the layout IDs. They should use the normal R.id references so the bindings build and find their views.

In ItemPicture2Binding.bind, each required child is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds: img_book, then view_border, then view_cover. If one comes back null, the code breaks out of the missingId block, and id names the view to report. The fault is only where the constants come from. Android puts view IDs in the R.id nested class, and R.ViewIds is an unclear name that probably does not match what the build generates. Sibling bindings such as ItemPictureBinding, LayoutTitleBarBinding and CoverGenerateBinding have the same pattern, so all of them need the same fix together.

I'll swap each R.ViewIds.x for R.id.x and keep the resource names. The order of lookups, the null checks, the view types, and how id is set before each lookup all stay the same. Any other bindings that still refer to R.ViewIds need a look. A test should inflate the matching layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still reports the right id name.